The game category page fragments, including the multiplayer one, extend a base class named `r_2` and override methods with unclear short names (`w`, `x`). They get their context, activity and resources through calls like `k()`, `i()` and `o()`, whose meaning is also unclear. Nobody can tell from the code which lifecycle hooks these are, or whether the framework calls them as expected. The multiplayer page and its sibling category pages should be plain AndroidX fragments that use the standard lifecycle callbacks and accessors. Behaviour stays the same: ads on top, then a two-column grid of game tiles.

Right now `MultiplayerGamesFragment` extends `r_2` and builds its screen in a method called `w(LayoutInflater, ViewGroup)`. That method inflates the multiplayer layout and loads a banner and a native ad into containers inside `rootView`. It then rebuilds the `items` list of 15 tiles, wraps them in a `GameAdapter`, and attaches a two-column `GridLayoutManager` to `recyclerview_multi`. In portrait it also sets fixed size and the cache settings. A second override, `x()`, only calls `super.x()`. Everything it needs from the host goes through `k()`, `i()` and `o()`. From how they are used, these probably return the context, the activity and the resources, but the names say nothing.

The problem is that the fragment is tied to a base type whose contract I can't read from this code. The sibling fragments (`ShootingGamesFragment`, `ArcadeGamesFragment`, `ActionGamesFragment`) have the same dependency. Anyone changing these screens has to guess what each hook and accessor means. I want them on `androidx.fragment.app.Fragment`, where the lifecycle is documented.

So the class will extend `Fragment`, and `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `x` becomes `onDestroy`, still only delegating to super. `k()` maps to `getContext()`, `i()` to `getActivity()` and `o()` to `getResources()`. I'm renaming in place rather than adding a shared base class for the four fragments. They are already near copies, and a new abstraction would be a separate change. The goal here is only to get onto the standard API without altering layout, ad order or grid setup. Keeping `@Override` on each method matters, because the compiler will then reject any signature that doesn't match a real `Fragment` callback. The methods stay `final`, which is fine because neither callback is final in `Fragment`.

On edge cases: `getContext()` and `getActivity()` can return null, but inside `onCreateView` the fragment is attached, so the ad calls, the adapter and the layout manager all get a real host. `getResources()` throws if the fragment is detached, and the same attachment guarantee covers it during view creation. The orientation branch keeps the same shape. Both branches get a two-column grid and the adapter, and only portrait gets the extra tuning. There is another `@Override` after `onDestroy` in this file that probably still uses an odd name. It needs a look so that it maps to a real callback too.

Beyond this file, the same conversion has to land in the shooting, arcade and action fragments. Any other class that extends `r_2` or calls these short accessors needs checking as well. Whatever hosts these pages, probably a pager adapter, must now accept `Fragment`, so its type declarations need a look.

A test should launch the fragment in a fragment scenario in both orientations. It should assert that the view inflates and that `recyclerview_multi` has a `GridLayoutManager` with span count 2. It should check that the adapter holds exactly 15 items, and still 15 after the view is recreated, since the list is rebuilt each time. It should also confirm that the banner and native ad containers exist when the ad calls run, and that destroying the fragment does not crash.